The forum details test is brittle. It looks up the "勇士吧" row anywhere in the main window instead of on the forum page, so it can match the wrong place or miss the row. Clicking a forum row can be silently ignored when it comes too soon after an earlier tap. It also leaves work queued on the main thread when it ends. Its navigation to the forum tab and its text-search helper duplicate what other forum tests need. I want it to share one reliable way of reaching and tapping the forum screens, so it behaves like a real user and passes consistently.

Right now ForumDetailsTest builds TabMainActivity itself and clicks the second child of the tabmain_indicator FixedIndicatorView. It waits for vp_race, moves the ViewPager to item 1, then searches the whole decor view for a TextView reading "勇士吧". It keeps a package-private static find that walks visible views and compares text exactly. clickRow climbs to the rlView ancestor and calls performClick directly. Nothing drains the main looper when the test finishes.

There are several causes of trouble. A decor-wide search is not tied to the page I mean; the ViewPager keeps neighbouring pages attached, so the match can come from anywhere. The forum rows appear to be guarded by an OnSingleClickListener that drops taps less than a second apart, so a bare performClick soon after the tab click can be swallowed. ButterKnife re-enables clicks through a posted runnable, so if the test ends with that runnable still queued, the next test may start in a bad state. Text comparison without trimming also misses labels that carry stray whitespace.

The new TopicTest needs the same steps: open the forum tab, pick the 推荐 or 论坛 page, find by text, and tap through the single-click guard. So I am putting these helpers in ForumHomeTest as public statics instead of copying them into each test. openForumTab does the indicator click and waits for vp_race. page(main, index) returns the ViewPager child that contains lv_left when index is 1, and the one without it otherwise. find becomes null-tolerant and trims text. tap sleeps just over a second before performClick. ForumDetailsTest then drops its own find, imports the shared one statically, and sends clickRow through ForumHomeTest.tap. Its imports for RecyclerView, ViewGroup, FixedIndicatorView and assertNotNull go away. I also add an @After that idles the main looper, the same settle the other forum tests use.

Edge cases: page can return null before the pages are laid out, so the await condition must tolerate a null root. That is why find now returns null for a null view instead of throwing. The one-second sleep in tap makes the test slower, but it copies real user timing and does not depend on the listener's internals. Picking pages by whether lv_left is present assumes only the 论坛 page hosts that list.

ForumDetailsTest should still check that tapping "勇士吧" on page 1 starts ForumDetailsActivity. The rest of the flow, including the follow that reads "已关注" after reopening, should pass unchanged now that the tap is no longer dropped. The @After idle keeps posted runnables from carrying into the next test.